The Wi-Fi check in the network monitor says "Wi-Fi" whenever the Wi-Fi radio is switched on, even when the device is actually online over mobile data. Callers that want to know whether the current connection is Wi-Fi get the wrong answer. Separately, the URL ping rewrites https addresses to plain http before probing them, so it does not test the address it was given.

Today the Wi-Fi check calls hasNetwork first, which may trigger onNoNetwork. It then returns wifiMgr.isWifiEnabled(), and that only reports the radio state. A phone with Wi-Fi enabled but not associated, routing traffic over cellular, is reported as Wi-Fi. I want the result to be true only when the radio is on and the active network from ConnectivityManager.getActiveNetworkInfo() has type TYPE_WIFI. I keep the isWifiEnabled check and just AND the type check onto it. The active NetworkInfo can be null, so I guard it alongside the null check on wifiMgr and leave result false in that case. The comment above the block needs rewording, since it currently says the result is the radio state.

The ping code runs f_strUrl.replaceFirst("^https", "http"), so an https URL is silently downgraded and probed on a different scheme than the caller passed. I use the URL as given. A test should pin that an https URL is pinged unchanged. It should also cover Wi-Fi on with a mobile active network returning false, and a null active network returning false.